After the room card is removed in the hunting screen, the whole card-detail result is re-posted. That redraws the list with the same page of records again. Also, a first page that comes back empty leaves old records in the list behind the empty view. Removing the card should only switch the head to the no-card group and leave loaded records alone, and an empty first page should clear the list.

Right now, when the card is removed I clear viewModel.roomCardVOBean, null out findRoomCardVO on the cached nhCardDetailData value, and call setValue on it again. That re-runs the entire observer, so the head rebuilds and the current records are handed to recommendedProjectAdapter.setList a second time for no reason. The cleaner fix is to skip re-posting and call displayHead(null) directly, which shows the no-card group without touching the list. I still clear findRoomCardVO on the cached data so a later observer run does not bring the card back. I only do this when the value and its data are non-null, as the existing guard already requires.

In the observer, when viewModel.current is 1 or lower and records is null or empty, I now set an empty list on the adapter before setEmptyView. That way stale items from an earlier load do not linger. Later empty pages still leave the list as it is.

A test should check that removing the card shows the no-card head and leaves the adapter's items unchanged. It should also check that an empty first page results in an empty adapter with the empty view showing.